Several app classes call helpers through an unclear single-letter utility, such as t.a(...) and t.b(...), for logging, settings and config access. Nobody can tell which helper a call reaches or what it does. Callers should use clearly named, readable helpers so the code can be maintained.

In TransitionFragment's onCreateAnimation path, when the fragment is exiting and its parent is removing, the code logs through t.a("ChildFragment: exiting animation", new Object[] {}). The overload is picked only by argument types. The same single-letter class also serves settings lookup, volume, config and warnings in other screens, so a reader can't tell that this call is a debug log. I'm moving every caller to AppUtils, which has descriptive names like logDebug, logWarning, getSettings and getAppConfig. Here that means swapping the import and calling AppUtils.logDebug with just the message, which probably relies on varargs instead of an explicit empty array.

The AlphaAnimation(1f, 1f) hold and the isRemoving condition stay as they are. Every file importing a.b.k.t has to change together, and I still need to check the files not yet touched. A test should confirm that this branch still returns the hold animation and that the log call resolves without a format error when no arguments are given.